When the owner takes a photo for a board post and the post page gets recreated while the camera app is open (for example, the device is rotated), the photo is lost. The photo should still be picked up and uploaded once the page comes back.

The post page keeps the camera's output file in the field tempPhotoFile. It is set before the ACTION_IMAGE_CAPTURE intent goes out, and it is read again when the result arrives. If the activity is destroyed and made again in the meantime, the new instance starts with that field empty. Its onActivityResult then has no file to rename or upload, even though the camera app wrote the photo to the EXTRA_OUTPUT uri. Recreation is normal on rotation and under memory pressure, so the fix has to survive it.

I'll put the File into the instance-state bundle in onSaveInstanceState. File is Serializable, so putSerializable is enough. In onCreate, when savedInstanceState is non-null, I read it back before the rest of the setup runs. A null value is fine: it just means no capture was pending. A test should open the page, start the camera, write bytes to the output uri, and recreate the activity. It should then deliver the result with request code 2 to the new instance and check that the upload goes through with those exact bytes.